The bottom-sheet state callback in the task details screen declares two throwaway local drawables, `icon` and `icon_`, only to pass each one straight to `arrowIcon.setIcon`. The `icon_` name is awkward and exists only to avoid a clash between the switch cases. The wanted outcome is tidier code that behaves exactly the same: the same arrow icon and grey color for the collapsed and expanded states.

Today, when the bottom sheet reaches `STATE_COLLAPSED` or `STATE_EXPANDED`, the callback builds an `IconicsDrawable`. It uses `gmd_keyboard_arrow_up` for collapsed and `gmd_keyboard_arrow_down` for expanded, colored `md_grey_600`. The drawable goes into a local variable and is then handed to `arrowIcon.setIcon`. All the case labels share one switch scope, so the second local can't also be called `icon`, and that is where the unclear `icon_` comes from. I'll pass the builder expression directly into `setIcon` in each case. That drops both locals and the naming problem together.

Wrapping each case body in braces would also fix the clash, but it keeps a variable that is used once. Inlining is shorter and matches the cleanup I'm doing in `OptionSheet.onCreateDialog`, where a local only gets returned. Other states still fall through without touching the icon, as the comment says. A quick check should confirm the arrow still points up when collapsed and down when expanded, in the same grey.